Nothing checks from end to end that an envelope of DTEs sent by a supplier to the company is handled correctly when the client passes it through the remote objects. The current exchange-mailbox test covers only the outgoing side. I want the test to show four things. A well-formed supplier envelope addressed to our RUT is accepted and stored. The supplier gets a reception answer by mail. Our own mailbox would recognise that answer as a reception answer. A file that is not an envelope is refused at the schema step. This is the path suppliers' invoices take into the books.

The exchange-mailbox test in SiiFilesJobsTest starts a GreenMail server and sends one outgoing envelope. It then reads the message list back through `fetchMessages`, checks the row count and checks the subject "EnvioDTE 76.111.111-1". The incoming direction is not exercised. When `envioDte` is given a supplier's file, the server validates it against the envelope schema, stores each document, and mails a `RespuestaEnvioDTE` back. None of that runs in a test against the real server process. I want to extend this test instead of writing a new one, because the mail server and harness are already up and the first outgoing message is already counted.

Two things have to be in place for the incoming path to run in a harness directory. The first is a signing certificate for the company, because the answer mail is a signed document. The harness gains a helper that runs keytool to make a PKCS12 key pair in the company's `certificado` folder and writes `clave.txt` beside it. The second is the schema files the validation step reads from the base folder. `DatabaseTemplates.createMissing` already builds the two databases where they are missing. It should also copy the three .xsd files from its `schema/` resources into the base folder, but only where they do not exist yet, so an operator's copies are never overwritten. I still need to check that those resources are really packaged next to the SQL scripts.

For the envelope itself I build a small but schema-shaped `EnvioDTE`. It has a Caratula from 77777777-7 to `ServerHarness.RUT` and one type 33 document, folio 88, with neto, IVA and total. The signature block carries a placeholder value. If the reception path checked the supplier's signature cryptographically, this would fail. The test therefore probably relies on the reception path validating structure and not the signature, and I should confirm that before relying on it. I call `envioDte` with the supplier address and both boolean options true; the booleans probably ask for storage and a mailed answer. I then assert three things: the first response detail reads "Envio Recibido Conforme", exactly one detail was recorded, and that detail got a positive `idCasiDTE`, meaning a stored row.

Next I wait for two messages in total, the earlier outgoing one plus the answer, and check that the second is titled "RespuestaEnvioDTE". Counting messages is not enough, so I take the answer's second body part, the XML attachment, and feed it to `EmailReceiptProcessor.detectDocumentType`. It must come back as `kindRecepcionEnvio`. This shows that what we send is something our own mailbox processor accepts as a reception answer under the same schema step. Detection resolves the schemas relative to `Util.baseDir`, probably, so I point it at the harness directory and restore `user.dir` in a finally block. That keeps the test from leaving state behind for other tests in the same JVM.

The negative case reuses the same text with the root renamed to `LibroCompraVenta`, through a string replace of every `EnvioDTE` occurrence. With both options false it must come back with `schemaRejected` set. This tests the refusal itself, not only that nothing is mailed.

Edge cases are the mail timeout, which I set at 20 seconds, and keytool's exit code, which the helper turns into an exception so a missing JDK tool fails loudly instead of producing a confusing signing error later.